Screens opened through the navigator for a result take a project-specific registrar type. Callers are fragments and activities that already implement AndroidX's standard result-caller contract, so they cannot be passed in directly. This affects the notification settings screen, doctor and guest selection, product search, the video depot list and address editing. The navigator methods should accept any AndroidX result caller instead, and the typed callback and raw-task behaviour should stay the same. Screens then become launchable from standard AndroidX components without a custom registrar in between, in line with the AndroidX activity-result API.

Every navigator method that launches a screen for a result takes an ActivityResultRegistrar. That covers startNotificationSetting, startSelectDoctorActivity, launchProductListSearchActivity, launchVideoDepotListActivity, launchEditAddressActivity and startP2pGuestActivity, and each also takes a Context and a ConditionalTask callback. Navigator forwards these calls to its delegate. AppNavigatorImpl passes the registrar straight to static launch helpers on the target activities, such as SelectMemberActivity.launchP2pGuest and SelectDoctorActivity.launch, or to AppHelper.startNotificationSetting. Those helpers hand the registrar to ActivityHelper.getResultLaunch to get a launcher. The registrar is a custom type, so callers have to implement or adapt to it. AndroidX already gives fragments and activities a ready-made caller contract.

The approach is to change the parameter type to androidx.activity.result.ActivityResultCaller throughout the call chain. The callback types stay exactly as they are. startSelectDoctorActivity keeps ArrayList<MeetingGuestDtoListBean>, startP2pGuestActivity keeps List<MeetingGuestDtoListBean>, product search keeps ProductListEntity, video depot keeps List<ReleaseVideoEntity>, and address editing keeps AddressBaseEntity. startNotificationSetting keeps its raw ConditionalTask, so its value stays unchecked at compile time, as the interface doc says. I keep the parameter name "registrar" in the interface so the existing Javadoc still reads correctly. I could keep the old registrar type and wrap AndroidX callers in an adapter, but that leaves two parallel concepts in place, and every implementation only forwards the object anyway. So changing the type at the source is simpler.

The interface change is the smaller part. Navigator and AppNavigatorImpl need matching override signatures, otherwise compilation fails. SelectMemberActivity's launchP2p and launchP2pGuest take the new type, and there the custom listener and registrar imports go away in favour of the AndroidX callback. SelectDoctorActivity, ProductListSearchActivity, VideoDepotListActivity, the edit-address activity and AppHelper.startNotificationSetting also need checking. ActivityHelper.getResultLaunch has to accept an ActivityResultCaller. SelectMemberActivity currently skips opening the page when no launcher can be obtained from the caller. That behaviour should probably stay, but I still need to look at it. Every call site that currently builds or passes a registrar needs updating too.

A test should check that each navigator method, called with a fragment or activity as the caller, opens the expected screen. It should also check that the typed result reaches the ConditionalTask unchanged, and that Navigator forwards the same caller object to its delegate. A second check should confirm that when no launcher is available, the result command is never run.